The image editing activity builds with a long list of compiler and lint warnings. There are unused imports, locals that are assigned but never read, casts that add nothing, and temporary variables that exist only to be returned. This noise hides warnings that actually matter. It also makes the code read as if values such as a destination rectangle or a sample-size option affect behaviour, when they do not. The activity should compile cleanly of these warnings and behave exactly as it does today. Related activities in the project need the same tidy-up.

Several things in this activity are computed and then ignored. The upload path splits a string on "//" and stores result[0] in filepath, but only result[1] is used afterwards. The border-drawing routine builds a RectF destination from source and then calls drawBitmap with source as both rectangles. saveBitmap creates a BitmapFactory.Options with inSampleSize set to 5, but it only compresses an existing Bitmap, so that object never reaches anything. Its doc comment even admits the sample size has no effect. onDestroy declares an int b just to cache effects_images_small.size(). The path-lookup helper sets cursor to null right before returning, and since cursor is a local, that assignment does nothing.

The other warnings are redundant casts and pointless temporaries. findViewById already returns View, so the (View) casts in flipX and flipY add nothing. getParcelable is generic and infers Uri from the assignment target, so (Uri) can go. In getresizedBitmap, maxsize is already a float, so the (float) casts on the division are redundant: float divided by int is float division anyway. rotateImage and getresizedBitmap each put the result in a local only to return it on the next line, and getresizedBitmap also declares a bitmap = null up front for that purpose.

My approach is to delete the dead locals and imports, drop the casts, and return the expressions directly. I do not want to "fix" these by wiring the unused values in. Applying inSampleSize somewhere would change output, and that is not the goal here; using destination in drawBitmap would only repeat source's coordinates. The RectF import goes once destination is gone. The saveBitmap comment must lose its inSampleSize clause but keep "Always returns true, even if writing fails", because that statement stays true.

The one edit that is not purely cosmetic is the onDestroy loop. Today the bound is read once into b. After the change, size() is evaluated on every iteration. The visible body only recycles each bitmap, and recycling does not change the list's size, so the iteration count should be the same. I still need to read the rest of the loop body to confirm nothing adds to or removes from effects_images_small inside it. The ratio math should also be checked: Math.min still receives two floats, and the rounding to newWidth and newHeight is unchanged. The early return when both sides are within maxsize is untouched.

The same kind of cleanup applies elsewhere. In the second activity, uri.getPath().toString() calls toString on a String, and its save routine has the same unused Options with inSampleSize 5. In FrameEffects, android.os.Build and android.net.Uri are written fully qualified and can use the short names. It also has a packageName declared and assigned on separate lines that can be merged. Those files probably already import Build and Uri, but that still needs a look so nothing stops compiling.

Since behaviour should not change, testing is mostly about regressions. The build should pass with these warnings gone. getresizedBitmap should still return the input unchanged when it already fits, and should turn 2000x1500 with maxsize 1000 into 1000x750. rotateImage should still produce rotated output. saveBitmap should still write the jpg to the same path and return true. flipX and flipY should still animate the same views. A rotation or process restart should still restore imageuri from "image_uri".